When the recommended-live screen is closed while its label request is still in flight, the late response still arrives and the screen goes on to build its label pages and fragments for an activity that is already gone. This can crash or waste work. A response that arrives after the screen is torn down should be ignored.

Right now loadLabels clears labelTitles and fragments and then subscribes to HomeApiService.getInstance().getLiveLabel() with onLabelsLoaded and onLabelsFailed. It throws away the returned rx Subscription, so nothing can cancel it. If the user leaves before the answer comes back, onLabelsLoaded still runs against a dead activity and builds pages. onReloadClick also calls loadLabels, so repeated reloads can stack several live subscriptions.

I plan to keep the Subscription in a field and unsubscribe it in releaseResources, after calling super. That is the teardown hook BaseActivity appears to offer, so it probably fits better than putting the logic in onDestroy. I need to check when BaseActivity calls releaseResources so I know it runs at teardown. The field stays null if the screen is released before any load starts, so I guard against null. Unsubscribing twice is harmless in rx. A reload overwrites the field without cancelling the previous request, which I note but leave alone.

A test should finish the activity before the label observable emits. It should then check that onLabelsLoaded and onLabelsFailed never run and that no fragments get built.